The binding class for the fragment host layout, like several sibling binding classes, does not build against the AndroidX data binding library. Its constructors take a parameter of an unclear type, s4.b_2, where the library's component type is expected. The class also leaves some of ViewDataBinding's abstract callbacks unimplemented. It needs to compile and be constructible through the normal ViewDataBinding path so that the host screen can be inflated.

Both constructors of FragmentHostBindingImpl take an s4.b_2 named dataBindingComponent. They pass it straight to ViewDataBinding.mapBindings and to the FragmentHostBinding super constructor, and both of those probably expect androidx.databinding.DataBindingComponent. The fix is to declare that library type directly rather than keep the unclear one. ContinuePracticeBinding, TitleCardBindingImpl, PlainBindingImpl, AudioIssueBindingImpl and TextLayoutBindingImpl need the same swap, and any other class still using s4.b_2 should be checked. The class is also concrete but does not override setVariable or onFieldChange, so it cannot compile as a ViewDataBinding subclass.

This layout declares no variables, so I have setVariable return true and onFieldChange return false, which means field changes never request a rebind. One case deserves a look. The super call declares one observed field slot for the included toolbar (ScreenBaseBinding, at array index 1), and with onFieldChange always false nothing in this class reacts to that slot. I still need to confirm the toolbar binding handles its own updates. I am leaving the mapBindings size of 3 and the index casts alone. A test should inflate the layout with a null component and check that fragmentContainer and the toolbar binding are wired from indexes 2 and 1. It should also pin down the two callbacks' return values.